Callers have no easy way to reach the shared session store or to put a value into it. Session values are read back in encrypted form when request headers are built, so a plain write would produce unreadable headers. Callers need a static entry point and a write that stores values in the form the reader expects.

SessionStore extends PrefsStore over the "KBTGCookie" preference file. Its only instance comes from the nested Companion, which is a LazyHolder built from a Context through SessionStoreFactory. Java callers have to go through Companion, and there is no method for writing a session value. SessionHeaderInterceptor reads these values back as ciphertext. A caller writing straight to the preferences would store plaintext, and the interceptor could not decode it.

I plan to add a static getInstance(Context) that delegates to Companion.getInstance, so there is still only one lazily built store. I will also add saveString(key, value), which encrypts with TripleDesCipher(this.context, "") and uses apply(). The empty second argument should match whatever the interceptor passes when it decrypts, so I need to check that. I must not rename the file name, because stored sessions would become unreadable. A test should write a value with saveString, check that the raw stored string differs from the input, and check that decrypting it through the interceptor's path returns the original value.